The job tests each start the stub backend and point Versions at it themselves, and they copy the same looper-polling loops. They also begin from whatever state the last test left behind. Every job test should start from the same clean process state and use one shared way of serving the backend, so each test stands alone.

In BehaviourUploadTest the startServer method calls BackendServer.start(0) and then Versions.setServerUrl(server.getUrl()). The restart in the middle of the test does the same two steps again. ContactJobsTest, RegistrationJobsTest and AppStart repeat this pair, and some of them also copy the same loop that sleeps and idles the main looper. Nothing resets the database helpers, the storage state or the task stack between tests, so a test can inherit rows or preferences from the one before it. I will move these steps into one shared support class: a serve(File) that starts the backend and points Versions at it, a freshStart() that resets the process state, an await, and a startService.

Here, startServer will call freshStart() and then serve(null). The mid-test restart will call only serve(null), because a fresh start there would make the database helpers anew and empty the tables that hold the behaviour row the test then expects to be uploaded. The test should still pin that one behaviour is uploaded and that the timestamp moves.